The Bralabex step screen no longer lines up with the contracts its controllers use. The pager and player controllers now describe what they need from the screen under different method names: the song list, the current position, the step info, the disc view, and the previous/next buttons. The playback and step callbacks are renamed too, and the string and toast helpers have moved packages. So the activity does not build and is out of step with the rest of the listen-music code. It should satisfy those contracts again, with track switching, shuffling, status display and error toasts behaving exactly as before.

Right now BralaBexStepActivity implements a set of listener interfaces through methods such as getMusicBeans, addMusicBean, getPos, getStepInfo, getPager, getPreviewButton, getPlayPauseButton, getHeaderLeft and getPlayTypeImage. It also has callbacks named onAudioStatusUpdate, onAudioStatusChanged, onAudioStatusIdle, onPlayEnd, onRefresh, onNextStep, refreshContent, refreshAll, refreshDisc and onPageChanged. The controllers it wires up, BralabexPagerDoer, BralabexPlayDoer and DiscPageController, call back into the activity through these. The activity builds BralabexPlayDoer and then starts it with prepare(). For a failed load it calls CommonUtils.isStringNotEmpty and toast.ToastUtil.

The player side now reads from BralabexHost, which asks for getBeans, getBtnManager, getCurrentPosition, getDiscView, getNextButton, getPreviousButton, getStepinfo and onMusicFinished. The pager side reads from PagerHost, which asks for getViewPager, getBeans, getBtnManager and getCurrentPosition. The other callbacks have probably been renamed in their own listener interfaces in the same way, and BralabexPlayDoer's start method is now initPresenter. The string helper now lives in app.util2.StringUtil and the toast helper in app.widget.ToastUtil. Until the activity follows, many of its @Override annotations no longer match, and the class fails to compile.

I'll rename each override to the name the interface now uses and leave every body alone. getPlayPauseButton becomes getDiscView and still returns playPauseButton. getHeaderLeft becomes getCloseLayout and still returns headerLeft. getPreviewButton becomes getPreviousButton and still returns previewButton. getPos becomes getCurrentPosition and keeps returning 0 when stepInfo is set, otherwise stepList.getPos(). The callbacks map across one to one. The old refreshContent body, which steps page, disc and player back, sits under onPlaybackStarted. The old refreshAll body, which steps them forward, sits under onPlaybackStopped. onPageChanged becomes onShuffled, and onNextStep becomes onStopRequest, which still calls stepListController.shuffleAndSelect(). Those names don't describe the bodies well. Whether each caller really fires them at the moments the names suggest still needs checking on the controller side. I won't change behaviour here.

I could add small adapter methods that keep the old names and forward to the new ones. The interfaces are the only callers, though, so keeping both names would just leave dead methods and two sources of truth. A straight rename is cleaner. The javadoc on musicBeans and initControllers mentions addMusicBean, getMusicBeans and onRefresh, so I'll point it at addBean, getBeans and onBeansLoaded so it stays accurate.

There are a few edge cases to keep intact. In single-step mode, isSingleStep (now isSimpleMode) still returns fromStepInfo, and initControllers must still run only once musicBeans is filled, now through onBeansLoaded. The failure branch must still show the server message when StringUtil.isStringNotEmpty(message) holds, and otherwise R.string.neterr_toast. getStepinfo keeps its stepInfo-or-null return. I also need to confirm that StringUtil.isStringNotEmpty has the same semantics as the old CommonUtils version, for example for whitespace-only input.

To test this, the minimum is that the activity compiles against BralabexHost and PagerHost. Beyond that, a test should check that getCurrentPosition returns 0 with a step info and the list position without one. It should check that getBeans returns the same list that addBean appends to. It should check that the forward and back callbacks still move page, disc and player together, that onShuffled selects and plays the given index, and that an empty error message falls back to the generic network toast.